When a cashier moves a dish to a table with no open order, the new order that gets created takes its code from the regular order-code counter. That order is a "Serve Now" order, so it should be numbered in the serve-now sequence with an "S" prefix, and the regular sequence should be left alone. Today the two sequences collide. Separately, cancelled and pending items are wrongly treated as eligible for combo handling in the order-details list. The move-to-table dialog should also build cleanly against the support library the project uses.

In the move-to-table flow of CashierOrderDetailsAdap, when no open order is tied to the chosen table, the code inserts a fresh order_master row with the type "Serve Now". It reads its code from prefs under "oc_code", defaulting to "1", and after the insert and the table-move record it writes back the value plus one. That counter is the one normal orders use. So a serve-now order created here uses up a regular order number and carries no sign of being serve-now. Code that tells serve-now orders apart by their code, probably the distributor's serve-now list, will not see it as one.

I plan to take the number from the serve-now counter kept in PreferenceUtils and to store the order with "S" in front of it. The unprefixed value stays in orCode, which matters because Integer.parseInt(orCode) later computes the next value. If I put the prefix into the variable instead, the parse would throw. The next value goes back through the PreferenceUtils setter rather than the local editor. The existing editor.apply() can stay, since it is harmless, but the counter no longer depends on it. I still need to check what default the PreferenceUtils getter returns when nothing is stored yet. It has to be numeric, or the parse fails on the first move. I also need to check that other places creating serve-now orders use the same counter and prefix, so the two paths don't hand out the same "S" number.

The status check further down is a plain logic error. The clause "!cancelled || !pending" is true for every status, since no status equals both strings. Because of that, cancelled and pending items pass it and reach the combo branch, as long as they are not placed or prepared. Changing it to && makes the branch apply only to items that are neither cancelled, pending, placed nor prepared, which is what the comment about place-order items intends. I won't restructure the surrounding if/else chain. Earlier branches may already catch some statuses, and I will leave their order as it is.

The four findViewById calls on the material dialog get explicit casts to TextView, Spinner and Button. With the support library and compile SDK this project builds against, those calls probably return a plain View, so assigning them to typed locals does not compile without a cast. The casts are harmless where the generic version exists. The layout ids themselves don't change.

A test should move a dish to a table with no open order. It should check three things: the new order_master row's code is "S" followed by the serve-now counter's value, that counter goes up by exactly one, and "oc_code" is unchanged. A second move should give the next "S" number. For the status fix, items with cancelled or pending status should not go down the combo path, while an item with some other status that is not placed or prepared still should.